The view binding classes in the works.jubilee.timetree.databinding package still import layout and view ID constants from an app.resources package. They should reference the resource ID holders that live in the app's own works.jubilee.timetree package, so bindings resolve against the project's resource classes consistently.

Right now PremiumNpsQuestionnaireBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_premium_nps_questionnaire detached from the parent and calls parent.addView only when attachToParent is true. Sibling bindings like RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding follow the same pattern. So the fix is a package move across every binding, not a one-off. I point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and I change the inflate reference to LayoutIds.fragment_premium_nps_questionnaire.

I keep the ViewIds name and only change its package. That way any ViewIds lookups in bind probably stay untouched. The detached-inflate-then-addView behavior stays exactly as it is. I still need to confirm that LayoutIds has every layout constant these bindings use, and that ViewIds has the same fields it had under app.resources. Other bindings in the package that still point at app.resources need the same edit. A test should inflate each binding and check that bind finds all of its views.